When I tick only a few contacts in the mail list and tap the select/send button, the email app gets a recipient array sized to the whole list. Every unticked position is an empty null entry, so the compose screen can show blank or broken recipients. Only the ticked contacts' addresses should reach the email app, with no gaps.

In onClick, for the imgAllSelect button, the code builds a String[] multiMail sized to lastDataList.size(), which is everything mAdapter.getSelectedData() returns. It then fills only the indices whose isCheckBoxValue() is true, and passes the array as EXTRA_EMAIL. That is the cause: position i in the array mirrors position i in the list, so each unticked row leaves a null slot. isSelected is reset on each click and becomes true when any row is ticked. That guard stays as it is, and so does the message/rfc822 chooser setup.

A fixed-size array could be kept by counting the ticked rows first and writing through a separate index. A growable ArrayList<String> that I append to, then convert with toArray(new String[0]) at the putExtra call, is simpler and can't produce gaps. EXTRA_EMAIL still gets a String[], as email apps expect. Edge cases: with nothing ticked, isSelected stays false and no intent is sent. With everything ticked, the array has the same length as before. A ticked contact whose email is itself null would still pass through, and that probably deserves a separate look. A test should tick a non-contiguous subset and check that the extra holds exactly those addresses, in list order, with no nulls.